When a site's posts hold nothing that can be played, for example a reminder list whose only item is marked as skipped, asking for the next item should post no notification at all. An empty or misleading notice confuses the user, and nothing currently guarantees that it cannot appear.

NotificationHelper.showNotification takes a site and a SeekControl.SeekTarget, looks through that site's posts for something to play, and posts a notification for it. The existing tests cover sites that do have playable posts, such as the one where each site's notification opens its own site and post. The case where the search finds nothing is not pinned down. I want to confirm that the helper returns quietly there. I suspect it might otherwise build a notice with an empty body, or fail on a missing post, so the code path still needs a look.

The test builds the same database setup as its neighbours. It inserts the site with SITE as its id and a single post whose content is a list holding one item starting with ". ", which I take to mark a skipped entry. It then calls showNotification with NEXT and checks that the shadow of the notification manager records no notifications at all. Asserting a count of 0, rather than checking for one particular id, also catches a stray notice posted under an unexpected id.